Local variable names in the quick-reply adapter are misspelled. They read "categroyFirstIndex" and "itemVelue", and the same kinds of typos run through the other diary adapters, helpers and activities. The misspellings make the category-indexing code harder to read and search, and they invite copy-paste errors. The wanted outcome is correct spellings that describe what each variable holds, with no change in behaviour.

In this adapter, getItem and getItemViewType both walk mList. They keep a running count, categroyFirstIndex, of the flat position where each category starts, and subtract it from position to get an offset within the category. getView reads the custom reply text into a local called itemVelue. Both names are typos. "itemVelue" also says nothing about its contents, so I'll call it customReply, which matches the getter. The fix here is a pure rename: categroyFirstIndex becomes categoryFirstIndex. Every comparison, bound and return value stays as it is, including the `position <= getCount()` guard and the loop logic. I'm not touching any of that in a spelling cleanup.

The same misspellings appear elsewhere, so I'll fix them together: the identical loop variable in DiaryReceiverAdapter and DiaryAdapter (plus `categroy` in its count loop), strRely in the JSON parser, tvTile in two activities, and retourData in DiaryDBHelper. The helper methods qureyDiaryMaxIdWithFormType and qureyDiaryMinIdWithFormType are public static, so renaming them means every caller has to be updated. I still need to search the project for those call sites. These are all locals or method names, not JSON keys, DB columns or resource ids, so no persisted data is affected. No new test is needed beyond a clean compile. Any existing adapter tests for item lookup and view types should pass unchanged.